During preingreso, the service mixes two ways of reaching the expediente in the response. Some values are written through the expediente wrapper's generic object: serie documental, state, preingreso date, read flag, application, AIP version, storage support and additional metadata. Other values are read back through the typed expediente object, such as the eEMGDE version and the metadata list. If those two paths ever stop pointing at the same instance, values are silently lost or miscomputed. The preingreso step should set and read every expediente field on one consistent expediente object.

In the preingreso branch of the service, once the serie documental object is resolved, the code updates the expediente held in `respuesta.getExpedient4Aip()`. It sets the serie documental and a PREINGRESO state when `getEstado()` is null. It stamps `fechaPreingreso` with the current date, sets `leido` to false, and attaches the application, AIP version "2" and storage support "NAS". It stores the merged metadata list, then appends the "ubicacion" metadato and, for eEMGDE "3", a VERSION metadato with "3.1". All of these writes go through `getExpediente().getExpDocObject()`. The reads that feed them go through `getExpedientObject()`: the eEMGDE version, the existing `getMetadatosAdicionales()` passed to `addMetadatoAdicional`, and the object handed to `getRelativePathSerieDocFromExpediente`.

That split is the problem. The code only works while `getExpediente().getExpDocObject()` and `getExpedientObject()` return the same instance. The metadata steps depend on this most. The list is assigned through one accessor, then appended to through the same accessor, while the list passed as context to `addMetadatoAdicional` is read through the other. The VERSION check behaves the same way. `contineMetadato` scans the list from the wrapper path, and the new entry is built against the list from the typed path. If the two ever diverge, for example because the wrapper is rebuilt or holds a copy, then duplicate detection, ubicacion computation and the persisted state all disagree. Nothing would fail loudly.

I could go the other way and move the reads onto the wrapper path. But `getExpDocObject()` is generic: the document loop right below casts each document's `getExpDocObject()` to `DocumentObject`. That suggests the wrapper accessor is the untyped route. `getExpedientObject()` is probably the typed accessor meant for expediente-specific fields such as `getEemgdeVersion()`, so I standardise on it. I leave the document loop alone. Documents have no comparable typed accessor on `Expedient4Aip` in this code, so they keep the cast.

Behaviour should not change while the two accessors point at the same object. The conditional state logic stays intact: PREINGRESO and its description from `ArchiveConstants.ESTADOS_EXP_DESCRIPTION` are set only when the state is null, and an existing state is kept. The VERSION metadato is still added only when the eEMGDE version equals "3" and no entry with the resolved identifier exists. `setAipVersion("2")` and `setStorageSupport("NAS")` are called twice, before and after the ubicacion metadato. I switch both pairs to the same accessor so nothing still writes through the old path. Whether the second pair is needed at all is a separate question.

I still need to check any other place in this service, or in callers that build the `Expedient4Aip`, that writes through the wrapper's generic object and then reads through the typed one. This flow might be consistent afterwards while the persistence step reads from the other path. I also want to confirm that `getExpedientObject()` never returns null at this point. The existing code already dereferences it for `getEemgdeVersion()`, so it is probably populated.

A test should run preingreso on an expediente with no state and assert the following on `getExpedientObject()`: the state is PREINGRESO with its configured description, the serie documental is set, `fechaPreingreso` is non-null, `leido` is false, the application is attached, AIP version is "2", storage support is "NAS", and there is exactly one ubicacion metadato with forward slashes. A second case should start with an existing state and check it survives. A third should use eEMGDE "3" with and without a VERSION entry already present, to confirm that exactly one VERSION "3.1" metadato results.